The recipe tests confirm that brewing a water bottle with the mod's ingredients returns the right potion items. They never check that drinking those potions does anything. Nothing covers the crafting settings either. Turning wool-to-string off before the mod starts should leave that JSON recipe out of the registry, and other recipes should still load. I want tests showing three things: firewater sets its drinker alight and is used up, displacement moves the drinker onto solid ground somewhere else, and a recipe disabled at start is missing while its neighbours stay.

Today the brewing test in this class checks only identity. It asserts which item comes out, splash or lingering, and the "terraqueous:displacement" Potion tag. That proves the brewing registrations exist, not that the potion types do anything once drunk. A broken effect would pass. The crafting side has a similar gap. The JSON recipes are checked by building and matching them, but no test covers what happens when a setting in Configuration.CRAFTING is off at load time.

For the effects, the test should use the same path a player does. I'll take the output of BrewingRecipeRegistry.getOutput for a water bottle and main(251). I'll put it in the player's hand with the base class's hold helper, start using it with the item's right-click method on the main hand, then tick the player 32 times so the use finishes. Then I'll assert the player is burning and the held stack is empty. That proves the effect landed and the bottle was consumed. Calling the finish-use method directly would skip the tick-driven use that drinking really goes through.

Displacement is harder because it teleports to a random spot. A random target could land over nothing, or the potion could leave the player in place. I'll lay a 32 by 32 floor of dirt at y 63 around the origin, with x and z from -16 up to 15. I'll also give the world's random a fixed seed, 3. The comment will say that this seed happens to send the drinker over the floor. Here I'll call the finish-use method straight away on the brewed stack, because ticking isn't what's being tested. The assertions are that the player ends at y 64.0, standing on the floor, and that x and z are not both still 0.5. That 0.5, 0.5 is probably where the test player starts. The seed is fragile: if the teleport code changes how it draws from the random, it may need a new value. That's acceptable for a test that has to be deterministic.

For the disabled recipe, the setting has to be in place before the mod registers its recipes, so setting it inside a test is too late. ItemTestBase probably has its own static start method that runs the fixture. I'll declare a static @BeforeClass method named startMod in this class. It sets Configuration.CRAFTING.enableWoolToString to false and then calls ModFixture.start(). Under JUnit 4 only a same-named static method shadows the parent's, so the parent's start, if it is a @BeforeClass, would still run before this one. This is worth checking against the base class. If ModFixture is already started in the same JVM by another test class, the setting may not apply. I need to look at whether ModFixture.start() restarts or reuses its state.

The test then looks up "terraqueous:string_from_wool" in CraftingManager's registry and expects null. It also expects "terraqueous:coal_dust_from_tiny_dust" to be present. The second check matters because without it, an empty registry, or a switch that drops every recipe, would pass too.

The other tests in this class must still pass with wool-to-string off. None of them appear to rely on that recipe, but I'll confirm. The new imports are assertNull, assertNotNull, EnumHand, BlockPos, BeforeClass and ModFixture. The world, player, hold and dirt helpers should come from ItemTestBase, which is also worth a check.